The callback parameters of `SearchTypingScreen` follow an inconsistent naming style. They put the verb first (`onClickBrand`, `onImpressionCategoryTab` and so on), which differs from the subject-then-event convention used across Compose code. The scroll callback `onScrolling` is also misleading. It does not fire on every scroll frame, only once when a scroll begins, and callers use it to dismiss the keyboard. The screen's parameters should read naturally, match the usual Compose convention, and say what the scroll-start callback is for. Behaviour should stay exactly the same.

`SearchTypingScreen` takes seven item callbacks and one scroll callback. The item callbacks are `onClickAutoCompleteCategory`, `onImpressionAutoCompleteCategory`, `onClickSuggestionKeyword`, `onClickBrand`, `onImpressionBrand`, `onClickCategoryTab` and `onImpressionCategoryTab`. The scroll callback is `onScrolling`. A `LaunchedEffect` keyed on the `lazyListState` watches `isScrollInProgress` through `snapshotFlow`, applies `distinctUntilChanged` and `filter { it }`, and calls `onScrolling()` once per false-to-true transition. The item callbacks are not used inside the screen itself. They are passed positionally into `SearchTypingItem` for each row.

The need is about naming only. Verb-first names like `onClickBrand` go against the common Compose pattern of `on` + subject + event, such as `onBrandClick`. That pattern groups a component's click and impression handlers side by side when reading or autocompleting. `onScrolling` also suggests a continuous per-frame hook, which the flow operators specifically prevent. In practice the callback exists to hide the keyboard when the user starts to scroll. I'll rename it `hideKeyboard` so the intent is obvious at the call site. The comment above the effect mentions the callback by name, so it needs the same update.

I could instead keep a generic event name such as `onScrollStart`, which describes the event without tying it to a purpose. I'm choosing `hideKeyboard` because this screen is a search-typing surface, and dismissing the keyboard is what the callback is for here. I'll also keep the parameter order exactly as it is, both in the signature and in the positional call to `SearchTypingItem`. That call passes lambdas by position, and several share the same `(Int, Int, T)` shape. For example, `onBrandImpression` and `onBrandClick` are both `(Int, Int, Brand) -> Unit`. Swapping two of them would still compile and would silently wire a click to an impression. So in that call I only substitute names in place, keeping the order brand impression, auto-complete impression, category-tab impression, then the four click handlers.

Callers have to change too. The preview in this file uses named arguments, so each name there must be updated. Other call sites elsewhere in the project probably also use named arguments, and they will break at compile time until renamed. I still need to check them, along with any ViewModel or fragment glue that forwards these lambdas. `SearchTypingItem`'s own parameter names may still use the old style. Renaming those is a separate choice, and this screen doesn't depend on it because it passes arguments positionally.

Nothing functional changes. The scroll-start behaviour, the overscroll suppression comment, and the item rendering all stay the same. A useful UI test would scroll the list and assert that `hideKeyboard` is invoked exactly once per gesture start and not during or at the end of the scroll. It would also click a brand row to confirm that `onBrandClick` fires and `onBrandImpression` is not triggered by the click. That guards the positional wiring against accidental reordering.